The shared zero-valued starting instances in ExtensionConstants are built on a project-local counter type and a local id-source singleton, not on the kotlinx.atomicfu types that other classes are being moved to. I want these constants to use the atomicfu integer atomic and its no-op trace, with every value still starting at zero. That keeps the codebase on one atomic abstraction.

Right now ExtensionConstants declares ZERO_INT_RANGE as an AtomicCounter. The static initializer fetches DefaultIdSource.INSTANCE three separate times and passes it as the second constructor argument: once to the AtomicCounter and once each to the two TimedValue instances, ZERO_LONG_RANGE and ZERO_LONG_RANGE_ALT. The class doc says all three share that singleton. Related classes are moving the same pattern, AtomicCounter plus DefaultIdSource, to kotlinx.atomicfu's AtomicInt with TraceBase.None.INSTANCE. ProcessorState and ExtensionStreamFactory are among them. This file should follow so the shared constants match.

The plan is to change ZERO_INT_RANGE to AtomicInt and replace each DefaultIdSource local with a TraceBase local set to TraceBase.None.INSTANCE. The two TimedValue fields keep their type and their 0L start. I'm keeping the initializer's shape, one local per instance, rather than hoisting a single shared local. I also leave the javadoc's mention of DefaultIdSource as it is here, though it may need a look, since the variables no longer use that type. Any reader of ZERO_INT_RANGE elsewhere probably needs a check for the new field type. A test should check that all three constants start at zero.